In the card cancel path (keyType 3), the trailer-block payload goes through a local alias, `cancle`. The name is misspelled and unclear. It hides that the trailer is written with the shared base key and then logged from that same key. The cancel flow should state this directly, so it reads plainly and matches the tidied-up companion read/write helper.

Right now the keyType 3 branch assigns ByteUtil.baseKey to a local `cancle`. It zeroes blocks i, i+1 and i+2 with bytes0 and writes `cancle` to the trailer at i+3. It keeps the lowest of the four return codes with Math.min. When that code lies within 0 to 16, it copies that many bytes of `cancle` for the hex log. The alias adds nothing: it is just another reference to baseKey. It also makes a reader wonder whether a different key is in play. I'll drop the local and pass ByteUtil.baseKey straight to m1WriteBlock and Arrays.copyOf.

I won't rename the local. Using the shared constant directly is simpler, and it is what I'm also doing in the type 3 branch of ReadHelper. Behaviour should be unchanged, because the same array reaches the same calls. Arrays.copyOf only reads baseKey and does not modify the shared constant. A test should confirm two things. A cancel still writes baseKey to the trailer and zeroes the three data blocks. A single failed write still drives the combined result negative and skips the success path.